The remote layer does not compile against the current backend controller DTOs and core model classes. Several request DTO parameters and model properties have new names: the shared post id, the post content, the public flag, the post status, and in other files the emoji, the auth result, the skip step and the report category. Caption chunk types also live in a different core package now. The post facade and its neighbours need to build and send the same data under the new names, so the app builds again and post creation keeps working.

PostFacade builds a PostRequestDto with named arguments parentId, message and isAccountable. The content wrapper is CompositeContentWrapperRequestDto with caption and carousel when there are contents, and BlankContentWrapperRequestDto holding only the caption chunks when there are none, or null when chunks is null too. Post status maps to PostStatusModel through postStatus. Those parameter names no longer match the DTO and model definitions, so the named arguments fail to resolve. The file also needs imports for BaseCaptionChunk, PostCreateResponseModel and PostFeedItemModel from the telvirix.hello.core.model packages.

The fix is a rename at the call sites, with no change in behaviour. PostRequestDto takes sharedPostId, content and isPublic. PostStatusModel takes status. For CompositeContentWrapperRequestDto I switch to positional arguments, caption first and carousel second, as CommentRepository does. The wrapper's parameter names are probably in flux, and the argument order seems steadier. The cost is that a swap of those two parameters would no longer be caught by name, so the order needs checking against the DTO. isPublic still takes the isAccountable value from the facade's own parameter. I keep that mapping as it is, but whether "accountable" truly means "public" needs a look. The empty and non-empty branches keep their present logic, including null chunks giving a null content.

The sibling files get the same treatment: the comment, reaction, auth, creator and messenger code. A test should check that a post with no contents sends a blank wrapper, or null when chunks is null. A post with contents should send a composite wrapper whose carousel keeps the contents' order. The shared post id and the public flag should go through, and a status string should map to PostStatus.